The Retrofit interface for the Pixabay search API imports its annotations and the Moshi converter factory under alias names, such as GetRequest, QueryParameter and ConverterFactoryProvider. Readers who know Retrofit have to map these back to the real types, and searching for usages is harder. Use the standard Retrofit and Moshi names in this file, with no change in behavior.

At present, `PixabayApi2` imports `GET`, `Query`, `QueryMap` and `MoshiConverterFactory` through `as` aliases. It then annotates `search` with `@GetRequest("api")`, `@QueryParameter("safesearch")` and `@QueryParameterMap`. In `createApi` it calls `ConverterFactoryProvider.create()`. The aliases add nothing: they rename well-known library types into names that are unclear, and that hides the fact that this is plain Retrofit. I will drop the aliases and use the canonical names at every use site. I will not add typealiases or wrappers, because any indirection keeps the same problem.

An alias is resolved at compile time, so the annotations Retrofit reads through reflection are identical either way. Request paths, the `safesearch` parameter, the query map and the converter all stay the same. The only thing to check is that every use of the aliases in this file gets updated, including any in the parts of the `Factory` companion I am not touching. Otherwise the build fails. A compile check is the real test here. An existing or simple MockWebServer test of `search` that asserts the request path `api` and the `safesearch` query value would confirm nothing changed.